The order summary subscriber no longer lines up with the rest of the cart module. It imports the page view type from a package the dialog no longer uses. It also builds each group's header with a field the entity apparently lacks. It should compile again, and every group should still open with a header showing its mall name.

Today the subscriber imports PageView from `ui` and hands it to `CommonSubscriber`. The dialog it works with now takes its PageView from `mvp` and casts the context to that type, so the two disagree. I'll switch the import so the subscriber uses the same PageView type as the dialog. That keeps `pageView` assignable when the dialog's context is passed through, and the constructor shape and loading handling don't change.

For the headers, the code adds a type-1 `OrderSummaryEntity` at `index == 0`, filled with the first entry's `mall?.name`. It passes that through a `title` argument. `OrderSummaryEntity` probably carries this text as `name`, and the type-1 row rendering probably reads `name` too, though I still need to check the adapter. I could add a `title` property to the entity instead. I won't, because that means two fields for the same label and risks the header rendering blank.

A null mall still gives a header with a null name, as before. A test should check that each group starts with exactly one type-1 entry whose `name` equals its first entry's mall name, followed by that group's entries in sort order.